Reading an entire stream into a string is hand-written twice: once for a command's error output in the helper, once for an HTTP response body in Dotcom. The two copies decode differently. Command error text uses the platform default charset, while response bodies use UTF-8. I want one shared routine so both decode as UTF-8 and cannot drift apart again.

Today `runCommand` starts the process and copies `p.getErrorStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer inside try-with-resources. It then builds the result from `err.toString()`, which uses the platform default charset. Dotcom repeats the same loop on `c.getInputStream()` but ends with `toString("UTF-8")`. The duplication is the cause of the mismatch, so I am pulling the loop into a public static method on Helper. The method takes an `InputStream`, closes it itself, and returns UTF-8 text. Dotcom can then drop its `ByteArrayOutputStream` and `InputStream` imports and call the helper.

The method declares `IOException` rather than catching it. Dotcom already throws `IOException`, and in `runCommand` the existing `catch (Exception e)` still turns a read failure into a `-1` result with `e.toString()`. The one behaviour change is that non-ASCII stderr on a machine whose default charset is not UTF-8 now decodes differently. A test should pin that down by feeding the method multi-byte UTF-8 bytes and checking the string. It should also check that an empty stream gives an empty string and that the stream ends up closed.